The click listeners that start view-model work launch their coroutines through an unclear call, BuildersKt.c, with two nulls and a trailing 3. A reader cannot tell what context or start mode applies. These launches should read plainly while behaving exactly as they do now.

Right now the buy-award-ticket branch of BuyAwardTicketClickListener builds onSuccess (kind 0) and onError (kind 1). It then calls BuildersKt.c on the view model's viewModelScope with null, null, the searchFlights$1 block and the number 3. The trailing 3 probably marks both leading arguments as "use the default", so the nulls stand for an empty context and the default start. Nothing at the call site says so. The same opaque pattern appears across the app, sometimes reached through ViewModelKt.a instead of getViewModelScope.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That spells out the defaults rather than leaning on a bitmask. It also keeps the scope, the block and the order of the onError and onSuccess arguments unchanged. Relying on named default parameters isn't an option from Java. This file needs imports for CoroutineStart and EmptyCoroutineContext. I'll apply the same rewrite in the sibling listeners and use getViewModelScope and Unit.INSTANCE where the short names still appear. A test should pin down that a click still launches searchFlights$1 exactly once in viewModelScope, and that success and error still reach kinds 0 and 1.